When a database migration fails during upgrade, the error is printed and swallowed. The database then opens at the new version with a half-migrated schema, and later opens never retry. A failed migration should instead fail the open and leave the old version in place, so the next open migrates again.

Today onUpgrade in DatabaseHelper wraps its migration steps in a catch that prints the exception and carries on. These steps add tables and media columns, ensure the "other" tag, link type 0 media and delete url-less rows. Because the exception never leaves onUpgrade, the SQLite open helper probably commits the upgrade transaction and stamps the new version. A null DAO from getTypedDao turns into a NullPointerException that is swallowed too. I'll rethrow from that catch as a RuntimeException. The helper's transaction should then roll back, and the stored version should stay at the old number. I'm leaving the swallow in onCreate alone, since only migration needs a retry. The package doc and the getTypedDao comment need updating to match.

The test should create the database at version 3 with only Tag, then reopen it at version 4. The upgrade is expected to throw, probably because the Media DAO is missing. After that, a raw SQLiteDatabase open should still report version 3.